The chart activity for employee exam reports is written against a set of helper types in the `unnamed` package: a custom base activity, a message bar, a JWT parser, a token callback and an activity-result contract. The rest of the app is moving to AndroidX, AppAuth, Auth0's JWT decoder and Material components. This screen should move with it so that sign-in, token exchange, reading the member ID and date from the token, and the red "cancelled" notice all keep working. Everything except `UiHelper` should come from the standard libraries.

Today `ExamEmplyReportChartMainActivity` extends `BaseActivity` and uses the `unnamed` package for almost everything on its sign-in path. It registers a launcher with `StartActivityForResultContract(1)`. The callback reads the result's public `data` and `resultCode` fields. The token response's JSON comes from `getJsonObject()`, and the access token is parsed with `JwtParser`, which exposes `claims.payload` and `claims.subject`. A cancelled sign-in is reported through `MessageBar.make(...)`, then `setup()`, then `setBackgroundColor(Color.RED)`. The other activities in the app are switching to `AppCompatActivity`, the AndroidX activity-result API, AppAuth's `net.openid.appauth` classes, `com.auth0.android.jwt.JWT` and Material's `Snackbar`. If this screen stays on the old types, it is the odd one out.

I will point the imports at the real libraries and change the base class to `AppCompatActivity`. After that, I rewrite each call the compiler rejects into its library form. `StartActivityForResult` from `ActivityResultContracts` takes no argument. `ActivityResult` exposes `getData()` and `getResultCode()` instead of fields. `TokenResponseCallback` is nested in `AuthorizationService`, so it needs that import path. For the JWT, `getSubject()` gives the member ID. The debug print uses `getClaims()`, which prints the claims map rather than a raw payload string. That only changes log output. `getClaim("claim-updatedt").asString()` already matches the Auth0 API and stays as it is.

For the snackbar, Material's `Snackbar` has no setup step and no `setBackgroundColor` of its own. I colour its view with `getView().setBackgroundColor(Color.RED)`. The message text and the `findViewById(R.id.mainLinearLayout)` anchor stay as they are. The duration argument 0 also stays, so I keep whatever length that maps to in Material. I could have kept a thin wrapper around Snackbar to keep the old `make/setup` shape. But the sibling activities call Snackbar directly, and one extra wrapper for one screen is not worth it.

The token JSON is the part I need to check carefully. The code reads an optional "expires_in" from the response JSON and leaves `expires_in` at 0 when the key is missing or a `JSONException` occurs. AppAuth's `TokenResponse` offers `jsonSerialize()`, so that is what I call. Its serialized form may store expiry differently from the raw server reply. It is worth confirming whether "expires_in" is actually present there. If it is not, the value silently stays 0 and downstream code sees no expiry.

The control flow stays the same. `authState.update(response, ex)` still runs before the result code is checked. The OK branch still performs the token request. A cancel still shows the red notice and leaves the chart page open. Any other code is still printed. `UiHelper` keeps its current import, since it is not part of this move. The other activities that share these helpers need the same treatment, and several already have it: `navigationView.g()` becomes `getHeaderView(0)` and `w6(1)` becomes the AndroidX contract. The remaining ones still need a look so that no screen keeps importing the old types.

A test should cover three things. First, the activity compiles and launches as an `AppCompatActivity`. Second, a successful sign-in result with a token whose subject and "claim-updatedt" claims are set ends up with `userIDNO` equal to the subject and a parsed update time. Third, a `RESULT_CANCELED` result shows a snackbar with the given Chinese message on a red background. A token response without "expires_in" should leave `expires_in` at 0 without throwing.